In the word content list, the auto-translated meanings sometimes show up under the wrong word. When I scroll fast, a translation requested for one row lands in a different word's meaning list, because the row's view has been recycled and now shows another entry by the time the translation comes back. Each translation should only ever update the meanings it was requested for. Separately, the background translation thread keeps running after the screen that owns the adapter is gone. It should stop when that owner's lifetime ends, so it no longer leaks or does work nobody will see.

Right now WordContentAdapter queues each auto-translate request with the ViewHolder itself as the target. When the worker finishes, onLoaded reads target.rvMeanExplain.adapter, casts it to WordMeanAdapter and writes the translated means and pinyin into it. RecyclerView rebinds holders freely, so between queueing and completion the holder's rvMeanExplain may have been given a different WordMeanAdapter for another word. The result then lands in whatever adapter happens to be attached at that moment. That is the wrong-row bug.

The fix is to key the request on the thing the result actually belongs to: the WordMeanAdapter that is attached when the request is made. I'll make the generic parameter of HandleThreadAutoTranslate WordMeanAdapter instead of ViewHolder. The listener will then receive the adapter directly, and at queue time I'll pass holder.rvMeanExplain.adapter as WordMeanAdapter. A rebound holder simply stops being the target, and a late result goes to an adapter that is no longer on screen, which is harmless. I could instead tag the holder with the expected position or word and drop mismatched results. But that adds bookkeeping, and it still loses results for adapters that come back into view. The null check on the adapter goes away at delivery, but at queue time the adapter needs to be set before that point. I need to confirm that in onBindViewHolder. I'll keep the existing parsing body and only swap its input, to keep the change small.

For the thread lifetime, I'll hook scope.coroutineContext[Job]'s invokeOnCompletion and call quit() there. If the scope has no Job, nothing changes. A test should bind a holder, queue a request, rebind the holder to a different word, complete the request, and then check that only the original mean adapter received the data. It should also cancel the scope and check that the thread quits.